The radio service tests don't exercise the service the way a car's media client does. They build the service by hand, call its root and load methods directly, and read its session field. The real path is skipped: binding, the caller's identity check, subscriptions and the session token. The tests also push the main looper's clock forward on every wait and sleep in real time, which can hide timing dependencies and makes runs slow and flaky. The tests should connect and browse as a real client, and move the clock only where a real timer is being waited for.

Today the `@Before` method builds `RadioService` with `Robolectric.buildService`, then creates and binds it. `connect()` calls `onGetRoot(ANDROID_AUTO, CLIENT_UID, null)` directly, and `load` calls `onLoadChildren` with a `ReceivedResult`. Playback goes through `mService.mSession`. None of this uses the binder path a `MediaBrowser` takes, so the package-against-uid check, the subscription machinery and the token the client receives are never tested. The refusal test checks that `onGetRoot` returns null, not that a real connection fails.

Timing is the other problem. `await` calls `idleFor(50ms)` on every loop, so any delayed message anywhere in the app fires whether the test meant it to or not. The comment there blames Picasso's batching, but the same clock advance covers every other timer too. The separate `idleFor` helper also calls `Thread.sleep`, and the favourites test leans on a fixed 1000 ms idle. I want `await` to run only what is already due, using `idle()`. Any clock advance should then be explicit and tied to a named timer. The 20-second limit goes up to 90, because it only ever fails a test and never paces one.

For connecting, I create a `MediaBrowser` on a `ContextWrapper` whose `getPackageName` returns the client package, and point it at `RadioService` by `ComponentName`. The connection callback records success or failure, and I wait until something is recorded. The service side needs to see a caller, so I set `ShadowBinder.setCallingUid(CLIENT_UID)` and register both `ANDROID_AUTO` and an unknown package for that uid. The framework probably checks that the claimed package belongs to the calling uid. With both packages valid for the uid, the only thing left to tell the clients apart is the service's own policy, which is what the refusal test should prove. `@After` disconnects the browser, if one was made, instead of destroying a controller.

The session should not be read off the service's field. I take it from `ConnectApplication.instance().getHostAppIntegration().getMediaSessionCompat()`, since the app shares one session with its browser service. I then assert that its token equals `mBrowser.getSessionToken()`, which checks that the client is handed the right session. `publishedMetadata` and the station setup read from the same place. `awaitAlert` gets its strings from the application, because there is no service instance to ask any more.

Loading becomes a subscribe, a wait for the first `onChildrenLoaded`, then an unsubscribe, so that repeated loads of the same parent don't pile up callbacks. One overload takes a `Duration` to step the clock on each poll. Only the root test uses it, with 200 ms for Picasso's batch timer, and its comment says why. In the favourites test, the 1000 ms idle becomes a wait on an observable state: `StationListManager` reporting `STATION_LIST_TYPE_RECENT` after the favourites reload. That is what actually has to happen before an added favourite can survive.

The tests should pin down several things. The root comes back and is browsable through a real subscription. An unknown package gets a failed connection and the app's connection stays down. The client's session token matches the app's session. Menu icons still arrive once Picasso's timer is stepped. The favourite toggle works once the recents list is current. I'll check the other tests that still step the clock, such as the ID5 player screen test. Each should say which timer it waits on, so any clock advance that remains has a stated reason.